The template dialogs, the guide pages and the daily detail screen look up their layouts, view ids, strings and drawables through the holder classes in `com.talnodex.mgm.AppResources`: `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. Everywhere else, resources are referenced through the normal generated resource class. The duplication makes it hard to follow what each screen actually uses. It also keeps a parallel set of constants that must be kept in sync by hand. These screens should reference resources the standard way, with no visible change in behaviour or appearance.

`CreateApproveDialog` builds a bottom dialog from a layout, finds the view pager, the indicator container and the cancel button by id, and inflates a grid per page from another layout. It uses an item layout for the template cells, a string to recognise the add-template entry, and several drawables for the add icon, the placeholder and the page indicators. Every one of these goes through `AppResources` inner classes instead of `R`. `DailyTemplateDialog`, `GuideMultiPagesActivity` and `DailyDetailActivity` follow the same pattern. It is unclear what the extra layer was meant to buy. A reader has to jump through it to learn which real resource a screen depends on, and tooling that tracks resource usage probably sees these screens less clearly.

The fix is a direct substitution. I import `com.talnodex.mgm.R` in place of `com.talnodex.mgm.AppResources`. Then I map each holder to its counterpart: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string` and `DrawableIds` to `R.drawable`, keeping the resource names identical. I considered leaving `AppResources` in place and only adding comments, or pointing its fields at `R`. Either choice keeps the second source of truth alive, so switching the call sites is the cleaner route. Whether `AppResources` itself can go away afterwards still needs a look across the rest of the project. Other callers probably remain.

The names have to match one for one, or the result either fails to compile or, worse, points at a different resource. In this dialog that covers several names:
- layouts: `dialog_create_approve`, `dialog_viewpager_grid_item`, `item_dialog_with_pic`
- ids: `viewpager`, `indicator_container`, `cancel`, `iv_pic`, `tv_name`
- the string `tianjiamoban1`
- drawables: `work_daily_addtemplate`, `work_daily_template_default`, `indicator_default`, `indicator_current`

I should confirm each resolves under `com.talnodex.mgm.R` to the same value the old constant held. If `AppResources` was not a plain alias for some entry, the substitution would change what appears on screen.

A few spots need care. The add-template test compares `StringResources.getString(...)` for `tianjiamoban1` against the template name. It appears twice, once in the click listener and once in `TemplateItemAdapter.convert`, and both must use the same string id or the icon and the click behaviour drift apart. The add icon is wrapped in `Integer.valueOf` before `loadResource`. That works the same with an `R.drawable` int, so I leave that call shape alone. Nothing here uses resource ids in a `switch`, so non-final ids from a library module would not matter in this file.

The remaining edits follow the same mapping. `DailyTemplateDialog` uses the same indicator drawables and container id. `GuideMultiPagesActivity` uses guide strings and images. `DailyDetailActivity` uses its fragment container ids. Further files likely reference `AppResources` too, and each should move in the same way so the codebase ends up consistent.

A test should pin down that nothing visible moves:
- The approve dialog opens with the expected layout.
- Templates are split into pages of eight.
- One indicator exists per page, and only the current one shows `indicator_current`.
- Cancel dismisses the dialog.
- A cell named by `tianjiamoban1` with a null template id shows the add icon and launches the template-add URL.
- Other cells load their icon URL with the default placeholder.

Running the guide and daily-detail screens once would cover their ids and strings.